The session-config mapper is still written against the project's own callback and null-check helpers (a mapper interface, a "no value" marker and parameter checks). Other classes are moving to the standard Kotlin function types and intrinsics. This one should match, so callers expecting a one-argument Kotlin function can use it directly. Its three behaviours must stay exactly as they are.

Today SessionConfigMapper implements our Mapper interface and does its work in transform, switching on type. Case 0 casts the input to Boolean, which throws on null or a wrong type, and returns NoValue.INSTANCE. Case 1 passes a Dispatcher through and maps anything else to null. The corruption case null-checks the CorruptionException with NullChecks.checkParameter, logs a warning under "FirebaseSessions" and returns SessionConfigs.EMPTY. The problem is the types. Code that wants a Kotlin Function1 cannot take this object, and its "no result" marker is not Kotlin's Unit. The inflater and the factory in the same area are being moved to Function1, Function0, Unit and Intrinsics, so leaving this class on the old helpers would split the codebase.

I could wrap the mapper in an adapter, but that keeps two parallel abstractions alive. Switching the class over directly is simpler. That means implementing Function1, renaming transform to invoke, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter with the same "ex" name. Every call site that still calls transform or compares the result against NoValue needs a look. A test should pin down each case. Case 0 must throw on a null or non-Boolean input and return Unit otherwise. Case 1 must return a Dispatcher unchanged and null for anything else. The corruption case must yield SessionConfigs.EMPTY.